The result dashboard needs a way to export its results, for example the KPI table to an Excel workbook. Today the shared file-chooser helper only picks a directory. Users need a save dialog that offers files of the export's type, optionally pre-fills a proposed name, and guarantees the saved file carries the right extension.

The helper class today only picks a directory. It returns the directory, or null when the directory has to be empty but already holds files. Nothing in it lets a user choose a file to save to. The dashboard export is probably a workbook, going by the POI import in the new result test, so it needs a save dialog. That dialog should filter on one extension and may start from a suggested file. I'll add a static method next to the directory one. It takes a parent Component, the extension and an optional start file, so every caller gets the same behaviour.

It builds a JFileChooser with a FileNameExtensionFilter for that extension. If the start file is not null it becomes the selected file. Any result other than APPROVE_OPTION returns null. Users often type a bare name, so I append the dot and the extension when the chosen name has no dot at all. One edge case: a name that already contains a dot but has a different extension is kept as typed. The method does not check whether the file already exists. A test should check that a bare name gains the extension, that a name with a dot is left alone, and that a cancelled dialog gives null.